The preview screen for uploading a goods item does not yet show the item the seller just filled in. It should take the item handed over from the upload screen and show its prices, order quantities, category, fabric details, laundry, shipping settings, description and stock, with unentered amounts or counts left blank instead of shown as zero. It should also tell whether the item can be registered (name, category and sale price all present) and which upload sections are still empty. That way the seller can check everything and jump back to what is missing before registering.

Today the preview ViewModel builds a few display values, such as the registration date formatted with the Korean locale. It has nothing that reads the goods item the upload screen passes in. Its imports still pull the goods type, ResourceStrings and the blP annotation from the x package. The preview activity also imports the goods type itself, probably because it was meant to handle the item, but the ViewModel is the natural owner since it already has the savedStateHandle.

I read the item from savedStateHandle under the "GOODS_ITEM" key. If it is absent I fall back to an empty GoodsItem, so the screen still renders. Because the item is fixed input to a preview, I expose plain vals computed once rather than flows. Nothing on this screen edits it. The uiState is the item itself. formState is true only when the name and category are not blank and the price is above 0. fieldState collects the numbers of the upload sections that are still empty, so the screen can scroll the seller back: 1 for photos, 2 for basic info (judged by colorOptions), 3 for material, 4 for description, 5 for sizes. Section 3 counts as empty only when materials is empty and the fabric has no fabric info, since either one fills it.

For display I add two small helpers. won formats an amount with grouping and a 원 suffix. count turns a number into text. Both return an empty string for 0 or less, because 0 means "not entered" here. The fabric line joins thick, sheer, stretch and lining, dropping any that are 0. Materials and laundry are joined with commas, and shippingBundling shows "Y" or nothing. marketPrice, salePrice, detailContent and inventoryInput reuse the ViewModel's existing originalPrice, price, description and quantity values. I should double-check that these agree with what uiState holds.

The imports move as well. ResourceStrings now comes as an alias of app.ResourceIds, blP comes from app.network, and the explicit GoodsItem import from x goes away. I need to confirm which GoodsItem this file resolves to after that. The activity drops its GoodsItem import too. The Compose preview screen probably needs updating to read these new properties and fieldState, and the upload screen must put the item under the same key.

A test should build the ViewModel with a SavedStateHandle holding a known item. It should check the won output for a nonzero amount and an empty string for 0, and that a fabric line with some 0 values skips them. It should check that formState turns false when the price is 0 or the category is blank. fieldState should include 3 only when both materials and fabric info are missing. With no item in the handle, construction must not crash and formState must be false.